When a publish fails partway through a session commit, every queued message stays queued, including the ones that were already published. A later retry of the commit then republishes them. After a failed commit, only the messages not yet published should remain queued.

Right now `commit` walks `queuedMessages_` with an Enumeration and calls `commitMessage` on each message's producer. It clears the vector only after the loop finishes. If any `commitMessage` throws, the exception leaves the method before `removeAllElements` runs, so the vector still holds the whole batch. That includes messages whose producers already committed them, so a retry sends those a second time. The method's doc comment even describes this behaviour.

I'd rather shrink the queue as I go than track an index and trim afterwards. While the vector isn't empty, I take `firstElement`, commit it, and only then call `removeElementAt(0)`. A message that throws is never removed, so it and everything after it stay in their original order. Removing inside the loop is fine because no Enumeration is live over the vector. The trailing `removeAllElements` becomes a harmless no-op, and I'll update the comment to match. A test should queue several messages and make the second publish throw. After the failure, the queue should hold exactly the second and third messages, and a successful commit should leave it empty.